The user dashboard presenter no longer matches the contract, models and services it depends on, so the module does not build. The view now calls its remove dialog `showRemoveMemberDialog` and requires a non-null role when opening the member editor. The dashboard info model has new field names. The folder exposes network devices as a property, and the user lookup in the current group has a new name. The presenter needs to follow all of these so the dashboard compiles again, with the same state computed from the same folder, admin and location inputs.

Today the presenter implements callbacks named `onRemoveFamilyMemberDialogConfirmed` and `onRemoveFamilyMemberClicked`. It calls `view.showNoInternetError()`, `view.showNoConnection()` and `view.showRemoveFamilyMemberDialog(it)`. It builds the role through `UserItemViewModel.toFamilyMemberRole` and fills the dashboard info with `preScout`, `hasNetworkDevices`, `canAddDevice`, `canViewNetworkStatus` and `hasDevices`. None of those names match the surrounding code any more. The view now overrides `showRemoveMemberDialog(user)`. Its `openEditMember` takes a non-null `VzwFamilyMemberRole` and reads `role.value` directly. `openDashboard` is no longer part of the contract. So the presenter is the piece left behind, and the cause is purely naming drift across the contract, the model and the services.

I follow the contract rather than adding adapters or aliases. The view and the other presenters have already moved, so keeping old names on this side would mean shims on an interface that no longer declares them. For the role, I switch to `toVzwFamilyMemberRole`. It probably returns the non-null type that `openEditMember` now demands, which lets the existing `userRole?.let` guard stay as the only null check. If it can return null, the call site will not compile, and that would tell me something.

The dashboard info mapping is the part I must not get wrong. Each old field maps to one new field with its condition unchanged. In pre-scout, `isInPreScout` is true, `showPause`, `showLocation` and `showControls` are false, and `showDeviceList` is `folder.hasDevices() && !isAdmin`. Otherwise `showPause` is `!isAdmin && (hasLeastOneDeviceFinishPairing || folder.hasNetworkDevices)`, now a property rather than a call. `showLocation` is `hasLocationSource && !folder.isHome`. `showControls` is `!isAdmin && folder.hasDevices() && !folder.isHome`. `showDeviceList` is `folder.hasDevices() || folder.isHome`. `hasPendingAdminInvite` passes through untouched. The rest of the work is swapping `findUserInCurrentGroupById` for `findCurrentGroupUserById` in `combineUserInfo`, keeping `.toFlowable()`.

Two of the renames change behaviour, not just names, and they need a careful look before I settle them. First, the body that calls `userDeletionService.deleteUser` sits under the callback now named `onViewResumed`. Taken literally, the member would be deleted every time the screen resumes, not after the remove dialog is confirmed. Second, the offline branches for content filters, location alerts, usage limits and the remove-click path now call `view.dismissProgress()` instead of showing an error. The user gets no feedback when offline. The click handler also becomes `onPauseClicked`, yet it still tracks "settings_profileRemove" and opens the remove dialog. I need to check the contract to see which callbacks really fire on dialog confirm, on resume and on the remove button. If the names don't line up, the deletion must stay tied to the confirm callback. An offline message must also survive somewhere the user can see it.

For the edge cases, a null `user` still means no remove dialog in the click path and no deletion in the confirm path, because both stay inside `user?.let`; the click path still tracks before that guard. A null `userRole` still suppresses `openEditMember`. The comment that offline attempts are not tracked still holds, since the connectivity check returns before `trackFamilyMemberRole`.

Tests should pin the field mapping for both branches. They should cover admin and non-admin, home and non-home folders, with and without network devices, and with a device that has finished pairing. A confirm test should check that `deleteUser` runs only on the confirm path. A resume test should check that resuming alone deletes nothing, and the test should fail if the wiring is wrong. The offline cases should check that the open-* calls and the tracking are skipped.